The view-binding classes wrap every findViewById call in an explicit cast to the field's view type. That cast has been unnecessary since findViewById became generic, and it clutters every bind method. Drop the redundant casts across the binding classes so the code reads cleanly, without changing how binding or missing-view reporting behaves.

In LayoutDeleteDetailBinding's bind method, each view is fetched with a cast such as (RelativeLayout) rootView.findViewById(R.id.rlDeleteContent) or (TextView) rootView.findViewById(R.id.tv_delete_title). Each result is null-checked, and on null the code breaks out of the missingId block with the field name recorded. Because findViewById is generic, the declared local type already drives inference, so the cast adds nothing. The type check still happens at runtime when the value is assigned, so a view of the wrong class should probably still throw ClassCastException rather than report as missing. That keeps the comments about ClassCastException in other binding classes accurate. Only the one that talks about being "cast" needs its wording adjusted.

I am making the same edit across the other binding classes, including HeadHomeBinding, ItemSearchHistoryNewBinding, ActivitySearchPetBinding and ActivityMallExpressDetailBinding. In HeadHomeBinding a long declaration now fits on one line. I leave the missingId strings, the null checks and their order exactly as they are. A test should pin down two things: that a missing view still reports the field name (tvDeleteTitle, not tv_delete_title), and that a view of the wrong type still fails with ClassCastException.